The contact menu commands that block and unblock a contact are called enableCommand and disableCommand, even though they read "Block" and "Unblock" and "enable" actually blocks. This misleads anyone reading the menu and message-handling code. They should be named after what they do, with behaviour and visible labels unchanged.

Right now the "Block" entry is enableCommand and the "Unblock" entry is disableCommand. The names come from the ContactInfo.enabled flag, which blocking sets. In IM's command handler, the BlockEntity request (1542) passes `c == Commands.enableCommand` as the block flag. ChatScreen and ContactScreen choose which entry to offer from contact.enabled. So reading "enable" as turning a contact on gets it backwards. I'll rename the commands themselves and leave the flag alone. Changing the meaning of ContactInfo.enabled would touch much more code, including how the server's answer sets it, so renaming is the smaller, safer fix.

The StatusCodes.enableLabel and disableLabel keys stay as they are, so the localized text does not change. Every use has to move to the new names: the IM handler, ChatScreen's popup and label setup, and ContactScreen's popups, addCommand calls and labels. ContactsTest looks commands up by field name in strings, so the compiler won't catch a stale name there. Its menu(...) calls need updating by hand. The tests should still pin that blocking sets the flag and makes a send return 532, and that unblocking clears it and gives 200 again.